When an application is saved from a schema-04 calculation and no existing client was chosen or found by INN, the client created gets only the INN. The name, birth date, document type, passport series and number and SNILS typed in the calculator's identification are lost. The new client should carry them.

Today obtainDebtorClientId first takes the client chosen, then looks one up by INN, and otherwise initiates a new document holding only "INN". That is why a borrower added from the identification screen ends up as an almost empty client card. The fix is to fill the debtor's typed data into the values map: FamilyName, GivenName, Patronic, BirthDate, DocTypemain, PassportSeries, PassportNumber and Snils. I only do this when the type is PreloanConfig.DOC_CODE_CLIENT, because other client types probably lack these fields. Chosen and found clients are still returned as they are, so nothing typed overwrites an existing card.

The test client type in PreloanBeans declares FamilyName, BirthDate and the passport fields, but not DocTypemain or Snils. I add them as Dict and String so that initiate accepts them. The real configuration of the client type still needs a check that these fields exist there too. The test should save from a calculation whose debtor has no client id. It then reads the applicant and checks that the name, birth date, passport number and SNILS come through.